The OrbitingDots widget still uses the old rendering helpers: it loads its particle as a SpriteDrawer, fetches the colour pool through a getter function, and calls clamp01 as a free function. The shared hexgrid.render API has moved on to Drawable2, a colorPool property and an extension-style clamp01. The widget needs to be brought in line so it builds with the current API and keeps drawing the same.

Today OrbitingDots asks Game.assets for a SpriteDrawer for GameSprite.Circle. In draw it takes a pool from getColorPool(), copies the batch tint into a pooled Color, and sets the batch colour to the parent colour, with each channel clamped through clamp01(x) and alpha multiplied by parentAlpha. Other render code such as GlowButton, LaserHex and TargetHex is moving to the colorPool property and the hexgrid.render clamp01, with GlowButton and LaserHex using the Float.clamp01() extension. This widget is one of the places still on the old names, so it needs the same updates or it probably will not compile.

I keep the behaviour exactly as it is. The colour stays the clamped parent colour, alpha stays parentColor.a * parentAlpha, and the pooled colour is still used to restore the batch afterwards. Only the imports and call forms change. The only thing worth checking is that Game.assets.get accepts Drawable2::class for GameSprite.Circle, and that the rest of draw only uses members Drawable2 also offers; that still needs a look. A test should pin down two things: after draw, the batch colour is back to what it was before, and the dots are drawn with the clamped tint.